TripleTextBinding's view-to-slot map uses raw numeric resource ids for its three views. These silently break whenever resource ids are renumbered in a rebuild, so lookups hit the wrong views or none. The map should follow the app's named view ids, like the other bindings.

Right now the static block in TripleTextBinding fills sViewsWithIds with three hard-coded integers, one each for slots 1 to 3, and slot 0 stays for the root. Those integers are only valid for one particular generated R table. Once resources are added or reordered, the numbers point at different views, and the bindings array ends up wired wrong without any compile error. The fix is to reference the symbolic ids from the app's R class, com.ixtarex.world.R, and to import it. I believe the names are view1, view2 and view3, though I still need to confirm them against the layout. The slot numbers stay as they are, so the superclass constructor arguments are unaffected.

I am making the same swap across the other binding classes for consistency. One thing needs checking: some of those classes already use R.id.title, which one comment attributes to the garrimex library R. Adding the app R import must not shadow or clash with that. A test should inflate the layout and assert that each of the three slots resolves to the expected view type and id.